In BaseNativeAdapter, createCenteredParams builds its RelativeLayout params from bare numbers: -2, -2, rule 14 and -1. A reader has to look up what those numbers mean. It should say plainly that it wraps content and centers horizontally, so the ad layout code is easier to check and maintain.

Right now createCenteredParams builds RelativeLayout.LayoutParams from -2 for both width and height. It then adds rule 14 with the value -1. Those values are WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE. Nothing is broken, but the method's name is the only clue to what the numbers do. Mistyping one rule number would silently pin the view to another rule.

I'm replacing each literal with the framework constant it equals: WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE. I'm not adding a code comment or a helper of my own, because the platform names already carry the meaning. The constants have the same values, so the params that come out are identical and callers need no changes. The same cleanup is going on in the nearby activity, service and view-holder code, so this follows that direction. A simple test could check the params: width and height are WRAP_CONTENT, and getRules()[CENTER_HORIZONTAL] equals TRUE.